The test code reads private fields by reflection in several places, each time with its own copy. Two test classes each declare the same private helper, and the bus-cleanup code in the shared test base spells the lookup out inline, as does one assertion in the patient-list tests. We want one shared way to read a private field, so the copies stop drifting apart and new tests don't need another one.

Today FrameworkTest and ReportHistoryTest each define an identical private extension `Any.field(name)`. It reads a declared field of the object's own class by reflection. The teardown in AppTestBase pulls `mEventCompositeMap` from the bus by hand, through `RxBusImpl::class.java.getDeclaredField`, so it can unregister leftover subscribers. PatientListsTest repeats that same lookup to check that a detached fragment is off the bus.

I'll move the extension to top level in the test file that already holds shared helpers like `texts`, under `com.evnolio.doctor`. Both test classes then drop their private copies and import it. The two bus lookups call `bus.field(...)` instead, so the `RxBusImpl` imports go. The helper uses `javaClass`, not a named class, so it only finds fields declared on the runtime class itself, not on superclasses. That works for the bus only if `BusManager.getBus()` really returns an `RxBusImpl` and not a subclass, which is probably the case but still needs a look. I'll note the own-class limit in the doc comment. No new test is needed: the existing teardown and the detach assertion exercise the helper.